Error codes for the REST client are scattered as bare numbers: 99999, 10004, 10006, 10007 and 490. The result parser, the auth exceptions and the communication service each write the literal directly. Nothing at the call site says what a code means or keeps two places from drifting apart. For example, "unknown device" is only a `490` in an if-check. I want these codes referred to by meaningful names from a single place, with their numeric values and behaviour unchanged. That makes the code readable and makes later changes to a code less error-prone.

In `AbstractResult`, parsing can throw `ParsingErrorRestfulSimpexException` from four places. Empty or missing input throws with `99999`. A null result after deserializing also throws with `99999`, which covers a `ResultType` with no map entry or a deserializer that returns null. A read failure throws with `10004`, and a `SAXException` throws with `99999`. The two auth exceptions pass `10006` and `10007` to their super constructor. `checkIfDeviceIsUnknownAndSendDeviceInfos` decides whether to send device info by comparing `getErrorCode()` against `490`. None of these numbers carries its meaning, and `99999` serves two purposes at once: it marks "no input" and it marks "could not parse".

I'll route all of them through one central holder in the `rest.exceptions` package, named `RestfulSimpexErrorCode`. It gets entries such as `UseExceptionDescription`, `SocketIOException`, `AccessTokenExpiredOrNotValid`, `RefreshTokenExpiredOrNotValid`, and one for the unknown-device case. That case will be spelled `UnknwonDeviceError`, which is an odd spelling; I should check whether it is intended before other code starts using it.

I prefer one shared holder over private constants in each class. The service's comparison and the code that produces the error need to agree on the same symbol, and per-class constants would just move the duplication around. The device check keeps using `==`. That is correct for primitive constants, and it would also be correct if the codes became single instances, but I need to confirm that the type `getErrorCode()` returns matches the new constants. I also need to confirm that the exception constructors still accept them without a signature change.

The important edge case is value preservation. The parser's comment still states that read failures map to 10004 and XML syntax errors to 99999. Server-side or logging code may also rely on those numbers. So each named entry must keep exactly the old value. Every other place in the project that still uses these literals needs a look, so that nothing is left half-converted.

Tests should pin the exact numbers behind the names. Empty input should produce a code equal to 99999. A `SAXException` path should do the same, and a read failure should give 10004. The two auth exceptions should report 10006 and 10007. An exception carrying 490 should still make `checkIfDeviceIsUnknownAndSendDeviceInfos` call `setDeviceInfo`, and any other code should not.